When a fallback interstitial (Facebook or Google) fails to load only after the loading timeout has already fired and navigated to the next screen, the failure handler still moves on to another fallback ad. That can open the next screen twice. A late failure should do nothing once the timeout has moved on, so navigation happens only once.

In the fallback loader, the Facebook onError and Google onAdFailedToLoad callbacks always cancel the countdown timer and call FullscreenGalveVel.showFallbackAd for the same item. The timer's job is to navigate if the load takes too long. A load that answers with an error after that point therefore starts a second fallback chain, and that chain can end in another launch of the pending intent. The cancel is already too late by then, because the timer has fired. I want the timeout path to own navigation once it has run, so each failure handler checks AdManager.adTimedOut first and does nothing if it is set. I am not trying to cancel or ignore the ad request itself. A guard at the callback is the smallest fix, and it matches how a late success is probably already handled.

The same race exists elsewhere, so the same guard goes on the primary failure handlers in FullscreenGalveVel and GoogleLoadCallback. The back-press loader gets the matching check, keyed on BackPressHandler.adFinished. I still need to confirm that adTimedOut is reset at the start of each load. Otherwise a stale true value would silence a real early failure. The test should fail loads for both networks on the "g" and "f" items. It calls showFallbackAd, advances the clock by thirty seconds, idles the looper, and then asserts exactly one started activity each time.